HomeUiModel's setters notify data binding with hard-coded integer property ids, and other observable models across the project do the same. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing. Each setter should notify with the id of its own property.

Right now setHourlySelected, setWasataSelected and setMonthlySelected in HomeUiModel call notifyPropertyChanged with the literals 42, 123 and 65. Those are meant to match the generated binding ids of the matching @Bindable getters. Those ids are assigned by the data-binding compiler, probably based on the full set of bindable names in the module. Adding or renaming any bindable anywhere can therefore shift them. When that happens the literal points at a different property, or at none, and the tab highlight stops updating with no compile error. I replace each literal with the generated BR constant, which needs an import of com.oblerex.mawarid.BR. The compiler then tracks the right id, and a missing property fails the build.

I could instead fall back to notifyChange(), but that refreshes every binding on the object, and targeted notifications are already the pattern here. The same literal-id problem is in TypeDM, LabourDM, ValidationUiModel, Resource, PaymentCardUiModel and others, so I fix them all at once. Some of those carry comments that describe the literal id, and those comments need updating too. The setters still don't clear the other flags, as the class doc says. A test should set each flag and check that a registered callback receives the matching BR id.